When domain pinging is cancelled, for example because the scope running it is torn down, the cancellation gets turned into an ordinary failed-ping result for that host. The pings should stop promptly on cancellation and not report phantom failures.

In DomainPingManager, the per-host ping wraps its work in a try/catch. A failed response maps to PingSingleHostData(host, 100000, "server error."), and any Exception is caught and mapped to PingSingleHostData(host, 100000, e.message). CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the catch swallows it. The coroutine then goes on as if the host simply failed, with a level-3 latency value, and the cancellation never reaches the parent. This breaks structured concurrency and can produce bogus results after the job was meant to stop.

My fix is to add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic Exception clause and rethrow it. I prefer this to narrowing the generic catch to specific network exception types, because I don't know every failure the HTTP call can throw, and real errors should still map to a failed ping. A test should cancel the job mid-ping and check that no PingSingleHostData is produced and the coroutine ends as cancelled. It should also confirm that an ordinary exception still yields the 100000 result.